When the network is down, tapping the pay button on an unpaid order's detail screen should fail quietly and leave the screen as it is. Today the signing request's failure path can crash, because its failure response is null. Login and favourites have the same crash, and they take far too long to give up.

The Alipay signing callback in AlipayManager logs `errorResponse.toString()` in onFailure. With no connection there is no JSON body, so errorResponse is null and the handler throws instead of just logging. BaseApplication's favourites and auto-login handlers do the same thing. On top of that, HttpUtil passes the 45000 ms timeout as the retry pause to setMaxRetriesAndTimeout, so each retry waits 45 s before the failure is ever reported. I'll log `String.valueOf(errorResponse)` so a null prints as "null", and use the library's default retry pause (1.5 s) instead of the timeout value.

In the order test I want the pay click to run against a port with nothing listening, via a helper in Host that points MAINSERVERURL there and restores it afterwards. The test should wait until a "getSign.onFailure" log entry appears, then check that order_unpay_layout is still visible. The earlier "支付失败" dialog has to be dismissed first so it doesn't linger into this step.